BSession leaks resources. Loading its properties file opens a FileInputStream that is never closed. The method that uses a JNDI context never closes that context, on success or on failure. Over a long-running gateway these pile up. Both should be released on every path.

Right now the properties loader calls p.load on a FileInputStream created inline, so nothing holds a reference to close it. The stream stays open until finalization, whether load succeeds or throws. The later method builds a jndiContext and returns ret. Any failure is caught as a generic Exception, printed, and turned into BError.failed(), but the context itself is never closed. In a session object that gets reused, these leaks probably add up as open file handles and naming connections.

For the file, I keep the stream in a local and close it in a finally around p.load, inside the existing try. That way the FileNotFoundException and SecurityException handlers still apply, and the empty-Properties fallback behaves as it does today. I'm avoiding try-with-resources in case the project targets an older Java; that still needs checking. For JNDI, I add a finally to the existing try/catch that closes jndiContext only when it isn't null, because it may never have been assigned if construction failed. Any exception from close is caught and printed, so it can't override ret or escape the method. I still need to confirm that jndiContext is declared outside the try so the finally can see it. A test should show that both the stream and the context are closed on the success path and on the exception path, and that the method still returns BError.failed() when an error occurs.